When the cropped picture cannot be written to its file, the crop screen should not go on and hand anything to the external app's share screen. Instead it should hide the loading overlay, show "error" and stay open, just as it already does when a video export fails, so the user sees that saving failed.

Today `loveMessageHandler` handles only message 0, which hides the overlay, starts the fixed external share activity and finishes the screen. In the save path, a `FileNotFoundException` from opening the `FileOutputStream` is only printed. The code then carries on with `fOut` still null, so the compress and whatever follows probably run against a null stream. The user either gets a stuck overlay or a share of a file that was never written. The fix is to stop right there: post a new message 1 to the handler and return before writing.

I go through the handler rather than touching views or showing a toast in place. The handler runs on the main looper, and this save code probably runs off the UI thread, since it already reports success that way. Message 1 sets `boochat_edittsloadlay` to INVISIBLE and shows an "error" toast, and it does not finish the screen. This matches the video-failure behaviour. The handler's doc comment needs to describe message 1 too.

A test can force the failure by replacing the file at `strLocalPath` with a directory and then clicking continue-share. It should check that the latest toast says "error", that the overlay is not shown, that the activity is not finishing, and that no activity was started.